Navigation routes that carry serialized objects, such as transit details, zone parameters and bookmarks, break when the JSON holds characters like "%" or "+". That can happen in addresses or free text. The current NavType helper either leaves route values unencoded or decodes them a second time after the navigation library has already decoded them. Either way, some values reach the destination corrupted or fail to parse. Any serializable argument should survive a round trip through the route string unchanged, whatever characters it contains. This should hold by default, without each call site needing to opt in.

Today `serializableType` builds a `NavType<T>` whose `urlEncoded` flag defaults to false. When the flag is set, `serializeAsValue` runs the JSON through the project's own `encode` helper and `parseValue` runs `decode` on the incoming value. The old comment says the two sides have to mirror each other. The trouble is that the navigation library already URI-decodes path and query values before handing them to `parseValue`. So the value arriving there is plain JSON, and decoding it again turns a literal "%" into garbage or an exception, and a "+" into a space. With the default of false nothing is encoded on the way out at all, so JSON containing "/", "?", "&", "#" or "%" can break route matching outright.

The fix has two parts. `parseValue` should always parse the value as-is, and serialization should encode by default. For encoding I'm switching to `android.net.Uri.encode`, because that is the counterpart of the decoding the navigation library applies. It percent-encodes "+" and spaces rather than producing form-style output, so a "+" comes back as "+". I'm less sure the custom `encode` helper matches on that, and keeping it would leave two encoders that could drift. Once `parseValue` ignores the flag, the imports of `encode` and `decode` are no longer used and go away. `get` and `put` keep plain JSON in the bundle as before.

Callers that pass `urlEncoded = false` explicitly will still emit raw JSON, and those need a look. The existing comment warns that changing a default also changes how old route strings decode. Parsing no longer looks at the flag, though, so a stored raw-JSON route still parses as long as the library's own decoding leaves it intact. A test should round-trip values containing "%", "+", "&", "/", "#", spaces and non-ASCII text through `serializeAsValue`, then `Uri.decode`, then `parseValue`. It should also confirm that `parseValue` accepts already-decoded JSON that contains a literal "%".